Several test classes each carry their own identical after-test hook that closes every open screen, so that screen pollers stop before the next test runs. The wanted outcome is that every app test gets this cleanup once, from a single shared place. Tests should stay isolated without each class having to remember the hook.

Right now SubscribeJobsTest declares an @After method, closeScreens, that calls ActivityManagerUtil.closeAllActivity(). SubscribePaidJobsTest has a copy with the same comment. Both extend AppTest, and AppTest already resets process-wide state before each test in freshProcessState. Closing screens belongs next to that reset, so I'm moving closeScreens into AppTest as an @After. Every subclass then stops its pollers without declaring anything.

In this class that means deleting the local closeScreens along with the ActivityManagerUtil and org.junit.After imports, which nothing else here uses. The paid-jobs test gets the same cleanup. JUnit runs a superclass @After, so keeping a subclass method with the same name would override the shared one, and it has to go either way. In the same pass, AppTest also clears EventBus's default instance before each test and gains a toast() helper. A test should confirm that an activity left open by one test no longer polls the stub server during the next one.